The display text for settings preview capability and provider IDs is produced by helpers that live on unrelated classes, MediaCapability and TaggedString. Settings spec classes therefore depend on media and tagged-string code just to print themselves. These formatters should sit with the other settings contribution ID formatting, and the printed output must not change.

Right now SettingsSectionSpec.toString calls MediaCapability.describeCapabilityId to print previewCapabilityId. SettingsPageSpec and SettingsPreviewCapabilitySpec do the same. The provider ID goes through TaggedString.toSettingsProviderString. Both helpers only wrap a value in "SettingsPreviewCapabilityId(value=…)" or "SettingsPreviewProviderId(value=…)", so nothing about them belongs to a media or tagged-string type. SettingsContributionId already formats a sibling, "SettingsDynamicProviderId(value=…)", with StringHelpers.concat3. That makes it the natural home, better than leaving the helpers in place or adding a new utility class.

I'll move both statics there and delete the old ones. Every caller then has to be repointed: the three spec classes, MediaCapability's own case 10 branch, TaggedString's case 7, and HomeIconData. The describeCapabilityId body switches from Strings2.concat to StringHelpers.concat3. I need to check that these produce the same string. A test should compare each spec's toString output before and after the move, with both a null and a non-null previewCapabilityId.